The view binding classes across the modules, including the reciteword word view binding, refer to resource identifiers in an unusual way. They import names like R$id and R$layout from each module's R class, instead of addressing the nested id and layout classes through R. That form is unclear and probably does not resolve reliably against the R class the build generates. Each binding should look up its layout and view ids through its own module's R class in the ordinary way, so these files compile cleanly. Their behaviour must stay the same.

Right now KaoyanRecitewordWordViewBinding imports R$id and R$layout from the reciteword module's package. It uses R$layout.kaoyan_reciteword_word_view when it inflates and R$id.* for each lookup in bind. The inflate path inflates unattached and calls parent.addView only when attachToParent is set. The bind path runs through a labelled missingId block and breaks out on the first null findViewById, with id still holding the missing view's id. None of that logic is the problem. The problem is how the identifiers are named.

In Java source, nested classes are written with a dot: R.id and R.layout, reached from an import of R itself. Importing R$id as if it were a top-level type is not how source addresses a nested class. Whether it resolves depends on compiler behaviour I don't want to lean on, so I'll treat it as probably broken or at least fragile. The fix is to import the module's R once and write R.layout and R.id everywhere. Both imports collapse into a single import of com.vallenix.android.module.kaoyan.reciteword.R.

I considered keeping the separate imports and only changing the spelling, for example a static import of the nested classes. Importing R alone is simpler, though, and it matches how the other binding classes are being brought into line. The wordbase option view, the pay order head and product items, the ke complain tag item, the moment divider and the video message item all get the same treatment. Keeping the style uniform across bindings matters more here than saving a qualifier. Each binding must keep importing R from its own module package, not a shared one, because the ids belong to that module's resources.

Edge cases are mostly about not disturbing behaviour. The lookup order in bind must stay exactly as it is: divider_line, explain_layout, headView, then the root cast to FbScrollView, then sentence_title, typeDesc, the word_detail_* views and word_type. That order decides which id is reported when a view is missing. The root cast needs no lookup and stays a cast. The id names themselves are unchanged; only the qualifier changes. I should also make sure nothing else in this file still mentions R$ after the edit, since a leftover reference would fail once the old imports are gone.

Beyond the files already in scope, other bindings and any code using the same R$ form will need a look. A project-wide search for R$id, R$layout and similar nested names is the way to catch them. A test should pin down that this binding compiles and inflates its layout. It should confirm that bind returns a binding when every view is present, and that a layout missing one of the ids still produces the failure naming that id. That confirms the rename kept both the resource lookups and the error reporting intact.